The list header binding extends an unclearly named base class, n_2, and calls its constructor as (view, count, tag). It should extend the real data binding base, ViewDataBinding, with the constructor arguments in that class's order, matching the other binding classes.

Today ListHeaderBinding2 imports androidx.databinding.n_2 and extends it, calling super(paramView, 1, paramObject). The class holds a recycler view, eight header texts and a divider, and it binds a CheckoutViewModel through setItem. The name n_2 says nothing about what the class is. The constructor call follows that class's argument order, not the order of ViewDataBinding's (Object, View, int) constructor. Changing only the superclass would not compile, or would pass arguments in the wrong positions.

So I switch the import and the extends clause to ViewDataBinding and reorder the call to super(paramObject, paramView, 1). The count of 1 stays, which keeps the single observed slot the comment describes. The field assignments stay untouched. The other binding classes in the package need the same swap, keeping their own counts, such as 0, 2 and 4. Any remaining reference to n_2 probably needs a look. A build check should confirm that every binding compiles against ViewDataBinding and that generated subclasses still pass the right observable count.